The personal-information page the settings open is now the app's own manage activity, not the library's PerManageActivity. The permission confirmation dialog and the guest logout path still demand the library page type. They should accept whichever manage page is actually showing.

Today ConfirmDialogCallback's constructor takes a PerManageActivity from the adhelper library. It keeps that activity as its context. The same concrete type runs through PermissionAction, SettingFragment.showPermissionDialog and the ManageCallback's logout. The settings now launch com.telrino.appcollection.ui.activity.PerManageActivity. PerManageDialogListener should also route a guest through defaultCallback.logout, passing the activity it holds. So the chain has to take any manage page, not the library class. Both the library's PerManageActivity and, probably, the app's page extend IZyPerManagerActivity. That shared base is the natural type for the whole chain. Casting or keeping overloads per page type would duplicate the dialog wiring.

Here I only swap the import and the parameter type. The activity is still stored as the Context, which holds because IZyPerManagerActivity is an activity. Every caller and the callback signatures have to move together, or the code won't compile. A test should open the manage page from settings and check that it is the app's PerManageActivity. It should also check that defaultCallback is still a PermissionCheckListener.